This activity doesn't compile. Two sets of its imports point at packages that don't resolve: the `setClickGapListener` click-gap helper and the EventBus types `EventBus` and `Subscribe`. The file needs to point at the packages where these actually live, so the build succeeds. Behaviour should stay the same.

The file imports `setClickGapListener` from a bare `click` package and `EventBus` and `Subscribe` from a bare `eventbus` package. Neither package resolves. The helper lives under `app.click`, and the EventBus classes belong to greenrobot under `org.greenrobot.eventbus`. Sibling activities in the project already import `ThreadMode` from there. The same broken short prefixes show up across many activities and fragments, so this is a project-wide repair and not a change to this one file's logic.

I'm only correcting the import paths and leaving the call sites alone. I'm not introducing aliases here because this file already uses the real names. Other files that call the helper as `singleClick`, `click` or `clickWithDebounce` will need alias imports instead. I still need to check that this file's other short imports, such as `popup.PopupDialogs`, actually resolve. A compile of the module is the real test. A quick manual check that tab clicks still throttle and that `@Subscribe` handlers still receive events would confirm behaviour is unchanged.